The group-management bridge in IMGroupManage is hard to read. SDK callback parameters carry opaque names like `i` and `s` instead of saying what they hold. A local holding a group's self info is named as if it were a role. A redundant cast clutters the invite path. I want these callbacks and locals to read clearly, so the next person touching the reject messages or result mapping can see what each value means. Behaviour seen from JavaScript must stay exactly the same.

Several anonymous callbacks in this class take SDK values under throwaway names. In `inviteGroupMember` and `getGroupSelfInfo`, `onError(int i, String s)` builds or passes the reject text from those two values. In the create path, `onSuccess(String s)` receives what is probably the new group's id, though the promise resolves with the literal "success" and ignores it. In the group list loop, the result of `getSelfInfo()` sits in a variable called `selfRole`, although it is a `TIMGroupSelfInfo` and the role is read from it afterwards. The invite path also casts `toArrayList()` to `ArrayList`, which the call already returns, so the cast adds nothing.

I am limiting this to renames plus dropping that one cast. `onError` parameters become `code` and `desc`, `onSuccess` takes `groupId`, and `selfRole` becomes `selfInfo`. The existing comments already describe behaviour I am not changing here: resolving "success" instead of the id, throwing when self info is missing, and throwing on a missing `userList` key. So those comments stay as they are, and fixing any of them belongs in a separate decision. Every reject string keeps the same text and order, so JS callers matching on messages are unaffected.

The edge to watch is that each renamed identifier is only used inside its own callback or loop body. A leftover reference to `i`, `s` or `selfRole` would fail to compile, so the build itself checks that. No other files need to change. Existing tests of reject messages and resolved values should pass untouched. A test worth having would pin the exact reject text of `inviteGroupMember` for a given code and description, and that `getGroupSelfInfo` rejects with the bare description.